When the activity behind an interstitial, only-interstitial or reward ad has already been released, calling show crashes instead of failing cleanly. The show call should report the failure through the listener with the usual "activity对象为空" message and return false. This matters because hosts call show after activities are gone, and a crash takes the app down.

In InterstitialManager.showAd, the null check on mActivity.get() sits inside the else branch, after the daily-limit logic. But before any of that, the method already calls mActivity.get().getSharedPreferences("wd_share", ...) to read the day_param counter. Once the weak reference is cleared, that call dereferences null and throws before the guard can run. So the guard is effectively dead for exactly the case it exists for. The fix is to move the same check, with the same log, the onAdFailed message and the false return, ahead of the SharedPreferences read, and drop the copy in the else branch, since by then the activity is known to be present. Adding a second null-safe way to get SharedPreferences would be the other option, but nothing useful can happen without an activity anyway.

OnlyInterstitialManager has the same shape. It keeps its mParam-carrying onAdFailed. RewardManager reads SharedPreferences the same way, so it gets the guard too. A test should clear the wrapper's mActivity WeakReference through the wd maps. It should then check that each show returns false and that the listener gets the activity-null failure, not an exception.